When the control device detail page becomes visible, it stays empty or stale until the first periodic refresh interval has passed. The detail should load as soon as the page is shown and then keep refreshing while visible. A user who opens a device sees its state at once, and tests can check the screen without waiting a full interval.

In setUserVisibleHint, becoming visible posts MSG_REFRESH with sendEmptyMessageDelayed for REFRESH_INTERVAL_MS. Hiding removes any pending MSG_REFRESH. So the first load happens only after a whole interval, and the detail is blank or out of date until then. The fix is to post MSG_REFRESH without a delay using sendEmptyMessage. That way the first load runs on the next looper pass. The handler probably re-posts itself with the interval after each refresh, which keeps the periodic behaviour. I still need to confirm that in the handler. Calling the load method directly is the other option, but then the load and the re-scheduling would live in two places. Sending the message keeps them together in the handler.

Hiding still clears pending messages, so nothing runs in the background. Edge case: a hide arriving before the immediate message runs removes it too, which is what we want. Another edge case is two visible hints in a row. Each one posts a message, and that could start two refresh chains. I should check whether the handler guards against this, for example with hasMessages. I'll update the comment. A Robolectric test should show that the detail content appears after only idling the main looper, with no clock advance.